The shared utility and widget libraries this homework "add" list adapter depends on have renamed several APIs, and the adapter still uses the old names, so it no longer builds. Affected are the rounded-corner Glide transform, the time formatter, the activity-start helper and the backing list in the base list adapter. The adapter should build against the current library APIs and behave exactly as it does now: 5dp rounded thumbnails, "mm:ss" voice durations, safe item removal with the empty-list event, and audio preview opening with its duration and url extras.

Right now the adapter imports `RoundCornerTransform`, `TimeUtils` and `com.yuri.activity.lib.ActivityStarter`, and it mutates the base adapter's `mList`. The libraries now expose these as `RoundedCornersTransformation`, `DateUtils.format`, `com.yuri.activity.lib.launcher.ActivityLauncher` and a `dataList`. The sibling adapters are moving to the same names at the same time, so this file has to follow or the module won't compile. This is a rename migration, not a behaviour change.

For the view holder, I build `requestOption` from `RoundedCornersTransformation(radius)`, keeping the radius from `DensityUtils.dp2px(mContext, 5f)`. The voice label becomes `DateUtils.format(homeworkitem.time * 1000L, "mm:ss")`. I keep the seconds-to-milliseconds scaling exactly as it is, because the comment promises that 75 renders as 01:15. The audio preview launch moves to the builder chain `ActivityLauncher.from(mContext).target(AudioPreviewActivity::class.java).putExtras(bundle).start()`. The bundle contents stay as they are: "duration" as the raw `homeworkitem.time` and "url" as the path.

For the close button, I switch from `mList.remove(layoutPosition)` to `dataList.removeAt(layoutPosition)`. Using `removeAt` makes the index-based intent unambiguous on a Kotlin `MutableList<HomeworkItem>`. It avoids any chance of the int being treated as an element overload. I could keep a local alias for the old field name instead, but that would hide the real API, and the other adapters are adopting the new names directly.

The guard before removal stays untouched. It returns early when `layoutPosition == -1` or `layoutPosition >= itemCount`, which covers detached holders, removals that are still animating, and double taps. The `itemCount == 0` check that posts `HomeworkEmptyEvent` only after the last item is removed also stays. I still need to confirm that `itemCount` reads from `dataList` in the updated base class. If it doesn't, the bounds check and the empty event would drift.

A test should pin down several things:
- A 75-second voice item shows "01:15".
- Tapping close on the last item removes it and posts the empty event exactly once.
- Stale positions (-1, or past the end) are ignored.
- The audio click starts `AudioPreviewActivity` with the expected "duration" and "url" extras.

A quick visual check that thumbnails still show 5dp rounded corners is worthwhile too, since the new transformation's semantics should probably be confirmed against the old one.